Loading and saving the player's stats file leaves the underlying file stream open whenever something goes wrong partway through. Examples are a truncated or corrupt file, a class the loader refuses, or a failure while writing. Each such failure leaks a file handle for as long as the process runs. On top of that, a failed save is swallowed without a trace, so lost stats cannot be diagnosed. The file must always be released after a load or save attempt, whether it succeeds or fails, and save failures should show up in the log.

Right now the load path opens a FileInputStream and wraps it in an anonymous ObjectInputStream. That wrapper's resolveClass accepts only Vector, Stats and Object[], and its resolveProxyClass rejects everything. It then reads the Vector and calls in.close(). If the stream header is bad, the ObjectInputStream constructor throws and `in` never exists. If readObject or the cast throws, either an InvalidClassException from the filter or a cast failure, in.close() is skipped. Either way the outer catch sets obj to null and fis is never closed. The save path has the same shape: an exception from the ObjectOutputStream constructor or from writeObject leaves fos open, and the empty catch discards the error.

I will put a try/finally directly around the object stream work and close the raw file stream in the finally. I anchor cleanup on fis/fos rather than on `in`/`out` because the wrapper may never have been constructed, while the file stream always has been once we reach that point. I keep the in.close()/out.close() calls on the success path. For output this matters, because closing the ObjectOutputStream flushes its buffered data before the file stream is closed. Closing only fos could truncate the file. After a successful close the second close on the file stream should be harmless. Try-with-resources would be tidier, but it probably depends on the project's minimum Android level, so plain finally keeps me on the current language level.

Some edge cases. If the file does not exist, the FileInputStream constructor throws before the inner try, so there is nothing to close and load still returns null. A close() in the finally could itself throw and mask the original exception, but both end in the same outer catch, so load still yields null. For save, the catch now prints the stack trace instead of staying silent. Load keeps its existing behaviour of returning null with no logging.

A test should cover three cases. A corrupt file and a file containing a disallowed class should both make load return null, and the handle should be released, which I can observe with a stream wrapper that records close(). A normal save followed by a load should round-trip the same Vector. A save into an unwritable location should log and not crash.